The splash screen's method that loads a drawable from an asset opens an InputStream and never closes it. This leaks a stream on every load, including when decoding fails or runs out of memory. The stream should always be released, whether loading succeeds or fails.

Right now the method opens an InputStream for the asset named by assetName and builds the drawable d from it. Its catch blocks log "no resource file from assets" and "out of memory". Then it returns d. The stream `is` is never closed on any path, so each call holds a file handle until the garbage collector finalizes it. That is wasteful on the splash path, and worse after an OutOfMemoryError, when resources are already tight.

I'll add a finally block after the existing catches. It closes `is` when it isn't null, since opening the asset can itself fail and leave it unset. Any IOException from close is caught and logged with the asset name, so a failed close doesn't hide the drawable or throw out of the method. I prefer this to try-with-resources because it leaves the existing catch structure alone, and because try-with-resources needs API 19 on Android, which this project's minimum may not meet. This depends on `is` being declared outside the try, which I still need to check. It also needs the IOException import. A test should confirm that the stream is closed after a successful decode, after a missing asset, and after a decode failure.